Saving edits from a database-bound sheet back to its table is fragile. If no column types are registered, the updater crashes. If a cell has no column definition, the updater crashes. Insert statements can come out malformed with a trailing comma before the closing parenthesis. Any exception thrown while updating, inserting or running the key statement is silently swallowed, so the user thinks the save worked. JDBC statements are never closed. Saving should tolerate these gaps, build valid SQL, release statements, and tell the user when something goes wrong.

The updater walks `colTypes` backwards to find new and modified rows. It starts the loop at `colTypes.length` with no guard, so a sheet with no registered column types throws a NullPointerException before anything else happens. The simplest fix is to treat a null array as length zero. The loop then runs no times and the rest of the flow sees empty row lists. `checkValue` has the same problem: it dereferences `colDef` when it branches on the value's type. Columns with no definition cannot be validated, so I return true for them and let the save go ahead.

Statement handling is loose in several places. In the two blocks that get a connection and call `createStatement`, the statement is never closed. An exception inside those blocks leaks it. I wrap the body of each block in try/finally with `st.close()`. That keeps the existing outer `catch (DbException e)` intact, and the behaviour of those paths doesn't change. The later method that does the key-based update and insert has two exits: an early return when `lastColDef` is null or not a key, and the normal end. Both need to release the statement. Here I use a small helper that closes quietly, swallowing the SQLException. A failure to close at that point shouldn't replace whatever happened before it.

The bigger user-facing problem is the empty catch blocks around `st.execute(key3)`, `updateRows` and `insertRows`. Failures disappear without a trace. I want them shown, but I don't want a dialog plumbing change at each call site, so I add one error-display method. It uses `DialogMessages.showResult` directly for a DbException. It wraps a SQLException in a DbException, using the same code 2 this class passes elsewhere, probably; that needs a check against DbException's constructor. For anything else it shows a MessageDialog on the application's main frame. It uses `String.valueOf(e.getMessage())` so a null message doesn't blow up the dialog. I keep the catches rather than letting exceptions propagate, because the caller is UI code and the insert should still be tried after an update failure.

The trailing-comma bug is in the insert builder. `key3` and `key4` collect column names and values, each followed by a comma, and then get `')'` appended. That gives `(a,b,)`. Before closing the parentheses, I strip one trailing comma from both when `key3` ends with one. I trim `key4` on the same condition. The assumption is that the two strings are built in step. That holds if every column appended to one is also appended to the other, which I should confirm in the loop above.

Edge cases: the list being empty, in which case `key3` ends in `(` and not a comma, so nothing gets trimmed. The statement being closed twice isn't a risk, since each path closes it once. `showError` depends on `context.getDocument().getApplication()` resolving a main window. That is probably fine in the interactive path but worth a look.

Tests should pin down the following. A null `colTypes` produces no crash and no updates. A null column definition passes validation. The generated insert SQL has no `,)`. An injected SQLException from `updateRows` reaches the error display instead of vanishing. The statement is closed on the early-return path and on the normal path.